The thumbnail click handler in the auto-download screen builds its Glide request through unclear short-named calls (`n`, `d`, `c`, `h`, `i`, `a`, `v`) and by writing fields like `model` and `l` straight onto the builder. Other classes are moving to the real Glide API, so this one should too. It should still load a 250×250 bitmap with no memory or disk cache, readably and type-safely.

Right now the listener takes the `extra` of the record at `activity.mediaCount` as a string model. It builds a `RequestOptions` by calling `n(true)` and then `d(DiskCacheStrategy.NONE)`, with casts in between. It gets a builder from `Glide.c(activity).h(activity).i()`, sets `model` and the `l` flag by hand, applies the options with `a` and passes a `ThumbnailTarget` to `v`. Going by the options string kept in the `Intrinsics.d` check and the comment about disk caching, these calls probably mean skipMemoryCache, diskCacheStrategy, with(activity), asBitmap, load, apply and into. The goal is to rewrite the chain with those public names and the real Glide imports: `RequestOptions().skipMemoryCache(true).diskCacheStrategy(NONE)` and `Glide.with(activity).asBitmap().load(model).apply(options).into(...)`, typed as `RequestBuilder<Bitmap>`.

Calling `load(model)` replaces setting the fields by hand, because `load` sets the model and its "model set" flag together. `ThumbnailTarget` has to accept a `Bitmap`, so I still need to check that it extends the new `CustomTarget<Bitmap>`-based `ImageTarget`. I'll keep the 250×250 size and the `"null"` string model as they are. A test should check that clicking loads the model as a bitmap at 250×250, with memory and disk caching both off.